The comments screen registers a scroll-on-insert observer on the comments adapter and never removes it. When the fragment's view is destroyed and recreated, for example after navigating back, stale observers pile up and keep referencing the old RecyclerView. The observer should be released along with the fragment's view so scrolling stays correct and nothing leaks.

Right now, inside the setup where `recyclerView` gets `commentsController.adapter`, I register an anonymous `RecyclerView.AdapterDataObserver` on that adapter. On `onItemRangeInserted` it scrolls to position 0 when `viewModel.hasPendingLoad` is set, and otherwise to `itemCount - 1`. Nothing ever unregisters it. The adapter comes from `commentsController`, which probably lives longer than the view. If so, each view recreation adds one more observer that holds the old `recyclerView`. Stale observers then fire scroll calls against dead layout managers and keep those views from being collected.

My fix is to keep the observer in a local `scrollObserver`, register it, and add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that unregisters it in `onDestroy`. I tie it to the view lifecycle, not the fragment's own lifecycle, because the observer captures view references, so it should go when the view goes. I could unregister in `onDestroyView` instead, but that needs a field to hold the observer. A lifecycle observer keeps registration and cleanup together. The scrolling behaviour itself stays the same. A test should recreate the view several times, insert items, and check that one scroll happens and that the adapter holds no leftover observers.